The three search result tabs have misleading class names. SearchResultHolder is actually the Playlists tab, DetailCategoryFragment is the Channels tab, and NewReleaseFragment2 is the Videos tab. Rename them so each tab's class says what it shows, and keep injection, the pager and the tests working.

SearchPagerAdapter.getItem returns NewReleaseFragment2 at position 0 and DetailCategoryFragment at position 1. Every other position gets SearchResultHolder, which is the "Playlists" tab that lists the query's playlists and opens a playlist's videos on tap. None of those names says which tab it is. SearchResultHolder also reads like a RecyclerView holder, and it is the only one of the three that AppComponent injects: inject(SearchResultHolder) fills its Gson field. I'm renaming it to SearchPlaylistsFragment, with SearchVideosFragment and SearchChannelsFragment alongside it.

In AppComponent, only the import and the inject parameter type change. The members-injection-only shape stays, and I leave the parameter name "holder" as it is. The generated DaggerAppComponent has to follow, along with its Gson-setting helper, which becomes SearchPlaylistsFragmentInjector. The pager's imports and comment need updating too. SearchScreenTest should still show 8 videos, "The Lovelorn" as the channel and 6 playlists for "love", and all zeros for "zzqxv". It should also still show the Playlists tab opening on setCurrentItem(2).